The RFQ find dialog test only checks the form action, the result-list action file and one option. It never checks that the dialog validates the create-date criteria before submitting. A regression in that client-side date check, or in its message, could then slip through unnoticed. The test should pin it down.

Right now findOffersTheCriteriaAndTheResultsMatchTheFirstOneGiven calls body on utf_rfq_find_dialog.jsp with three expected fragments. Those are the form action pointing to utf_rfq_dynamic_list.jsp, the ActionXMLFile hidden field set to utf.rfqResultList, and an option with value "d". Nothing asserts the date-validation script. The page could lose its checkDate calls, or change the user-facing message, and the test would still pass.

I plan to add two more expected substrings to the same body call rather than write a separate test, since body already takes multiple fragments. The first is the declaration of msgInvalidCreateDate with the text "The date is not valid.". The second is the start of the submit guard that chains checkDate for field "b" with msgInvalidCreateDate and msgInvalidCreateTime, then checkDate for "a". I stop matching at the opening of the second call so that its remaining arguments can vary without breaking the test. The rest of the test, the dynamic list and result list checks, stays as it is.